String-resource lookups are spread across the codebase through the `stringOf` helper in `ext_fun`. The project is consolidating on `getString3` as the single resource-string accessor. This collector should use it for its PK room-level error message, so it matches the related dialog, adapter, room and rank code.

FunCenterPKCheckMapCollector compares roomLevel against need and sets success to roomLevel >= need. It always builds an error string from R.string.C_1400_116 with need passed to formatString, and emits the Pair. That message is currently obtained through stringOf. Sibling classes such as FunCenterPKCheckFlowLambda, FunCenterAdapter, GiftBoxMessageAction and RoomServiceObserver are all moving from stringOf to getString3 in `com.norrira.ludochat.ext_fun`. Keeping this file on stringOf would leave it the odd one out, and it would still depend on an import the others are dropping.

The fix is a direct swap: drop the stringOf import, import getString3, and call it with the same resource id. The formatString argument, the comparison and the always-built message stay as they are. I still need to confirm that getString3 resolves resources the way stringOf did, for example which context and locale it uses. A test should check that a level-5 room with need 3 emits true, that need 7 emits false, and that the message contains the need value.